Opening the learning screen through `LearningViewModel.Factory` fails instead of producing a view model. The factory should build `LearningViewModel` with a real repository, org features, notifications manager and saved state, so the learning tabs load and keep their selected tab.

Today the `initializer` in `Factory` reads `this[ViewModelProvider.VIEW_MODEL_KEY]` four times. It casts the result to `LearningRepository`, `OrgFeaturesLiveData`, `LocalNotificationsManager` and `SavedStateHandle` in turn. That key holds the view model's key string, not any of those objects, so the first cast probably throws a ClassCastException whenever the factory is used. The creation extras never supply these dependencies under that key at all. A fixed cast or a different key won't help. The dependencies have to be assembled from what the extras do carry: the application and the owner.

I'm moving that assembly into a `LearningViewModelFactoryInitializer(this)` call and leaving a short comment on where each piece comes from. This keeps the factory body small, and the wiring can be tested on its own. The saved state handle has to come from the owner-backed extras. Otherwise `LEARNING_TAB_STATE` and `CURRENT_LEARNING_TAB` won't survive recreation. A test should create the view model through `Factory` with realistic extras and confirm it builds. It should also check that a tab saved before recreation is restored afterwards.